The test that checks the account settings store the password hashed and flag a later change starts AccountSettingsActivity directly. So it never checks that a user with no account can reach that screen from the equipment setup. We want the test to begin from ZSIInitializeEquipmentActivity with a company name and link key set, follow the prompts through to the account settings, and then check the password handling on the screen that opens.

The test now builds AccountSettingsActivity on its own with Robolectric and then edits the server.user and server.password preferences. That covers storing the password, but nothing shows that the setup flow really leads there. Setup is the only way a new user reaches the account settings, so a broken link there would pass unnoticed. I want the test to enter the screen the way a user does and to use the intent the setup actually fires.

I'll seed the default shared preferences with "company.name" and "Link_Pref_Key" and start ZSIInitializeEquipmentActivity. Setup may show a ProgressDialog first, so waiting for any alert dialog isn't enough. With AppScreens.waitFor I wait until the latest alert dialog is something other than a ProgressDialog, then tap its positive button and idle the main looper. Next I tap the snackbar action, which probably points to the account settings. Some of the started intents may have no component, so I keep calling getNextStartedActivity until one has a component. I assert that this component is AccountSettingsActivity and build the activity from that intent. If the snackbar never starts anything, that loop will fail on a null intent rather than with a clear message. I accept that for now. The test needs new imports for ProgressDialog, and probably DialogInterface and ShadowAlertDialog too, and throws Exception because of the wait.

The rest of the test keeps pinning down the same things: the trimmed user, the hashed password, and the flag for a later change. It now also pins down that the setup's snackbar leads to the account settings.